Two problems come up in the materials screen. When downloading a material, any earlier copy with the same name is deleted before the download request is even built. If setting up the request fails, the user loses the old file, gets no new one, and is still told the download succeeded. Asking for location also misbehaves: fine and coarse location are asked for one after the other, which can give two prompts or two warnings, and one request may cut off the other. The old copy should only go once the download is really being queued. Location should be asked for in one prompt.

In the download path, the code builds `File(down.path, fileName)` and deletes it if it exists, all before the `try` block. Only after that does it parse the URL, build the `DownloadManager.Request`, set the destination in the public Downloads directory and enqueue it. Any exception inside the `try` is logged with `LogUtil.LOGE`, and then execution falls through to `mCallbackMateriales.exitoPermisosDescargarMaterial()`. So a bad URL or a failed destination setup wipes the user's existing copy, and the caller still gets the success callback. I want to move the delete inside the `try`, after the request is fully configured and just before the `DownloadManager` is fetched and `enqueue` is called. I also want to return from the catch so the success callback only runs when the enqueue path finishes. The delete still has to come before enqueue, or DownloadManager would write a renamed duplicate, which is the reason the delete exists at all.

For `FINE_LOCATION`, the code calls `requestPermission` twice in a row with the same `permissionType` as request id, once for fine and once for coarse, each with its own warning string. Firing a second request while the first dialog is still pending is unreliable on Android. It can also show two rationale snackbars back to back. The existing comment already says the results are meant to come back under one id, and a single request with both permissions does exactly that.

The single-permission `requestPermission` helper could be bent to take an array, but the other branches call it with one string. So I'll add a separate private helper for several permissions instead. It keeps the same shape as the existing helper, as far as I expect it to look. It returns early below API M. If `shouldShowRequestPermissionRationale` is true for any of the permissions, it shows one snackbar whose accept action requests the whole array. Otherwise it requests directly and calls `showPermissionsNoGrantedMessage` with the hint. I'll use `text_fine_location_warning` as the single message. `text_access_coarse_location_warning` then has no use here, and I should check whether anything else refers to it. The permission result handler probably needs no change, since the request id stays the same, but it's worth confirming that it copes with both results arriving in one array.

Tests should cover three things. First, when building or enqueueing the request throws, any existing file is kept and `exitoPermisosDescargarMaterial` is not called. Second, on a normal run the old file is removed before enqueue. Third, `FINE_LOCATION` makes exactly one `requestPermissions` call with both permissions under `permissionType`, and at most one rationale snackbar appears when either permission needs a rationale.